The portal manager interface has grown well beyond what the portal actually uses. Alongside the page, component and category operations that callers rely on, it declares many methods that nothing appears to call: extra lookups, validity checks, bulk removals, modify and remove variants for group, container and shared pages, and the category membership helpers. Every implementation must still carry them, and readers cannot tell the real contract from leftovers. The public portal manager API should shrink to the operations in real use, leaving the behaviour of the remaining methods unchanged.

EbiPortalManager currently mixes two kinds of method. Some are clearly in use: the page-type and theme lookups, getUserPortalInfo and modifyUserPortalInfo, page layout get and add, user page and user component get/add/modify, the create/add operations for group and container pages, and the category info getters. The rest look like leftovers. They include getPortalID, getNewUserPage, getPortalPageXSLT, getMaxTimeOut and isWSRPContainerEnabled; the create/add/remove trio for user portal info; the isValid* checks for page layouts and for group, container and shared pages; the removeAll* bulk operations; the getUserComponentInfoList overloads and the no-argument createUserComponentInfo; modify for group, container and shared page infos and remove for group page infos; and the add/remove/list-by-category methods for container and shared pages. The companion interfaces are being trimmed the same way, including the page layout info, the page layout handler, the page manager and the user manager.

The real problem is the cost of the surface, not a wrong result. Each of these methods binds every implementation to keep a body for it. It also tells anyone reading the interface that the operation is supported. My plan is to drop the declarations whose only users, as far as I can tell, are the implementations themselves. Before I commit to that, I need to search the whole project for calls through the interface type. One caller would be enough to make a removal wrong. The overloads need the most care: dropping createUserComponentInfo() while keeping createUserComponentInfo(EbiPortalContext) is only correct if no caller uses the no-argument form.

getManagerName is a special case. It goes from both this interface and EbiPageManager. If EbiManager declares it, the redeclaration was redundant and nothing changes for callers. If EbiManager does not, then anything that calls getManagerName through an EbiPortalManager reference would stop compiling. That needs a look before I remove it.

I could instead deprecate the methods and keep them for a release. That would make sense if outside code compiled against this API, and I need to settle whether any does. For code inside the project, deprecation just keeps the noise without the benefit, so I'm removing them outright. I'm also leaving the implementing classes' bodies where they are for now. A class may define extra public methods, so nothing breaks. The exception is any of those methods marked @Override, which would stop compiling once the interface method is gone. Those annotations have to be dropped, or the now-dead methods deleted, in the same change. Once the category membership methods go, nothing left in the interface throws EboItemExistenceException, so its import goes too.

Beyond the implementations, I should check anything that reaches these methods by other routes: reflection, scripting or templates, proxies, or mocks built from the interface. A mock that stubs a removed method would fail to compile or fail at runtime depending on the library. The remaining signatures must stay exactly as they are, with the same parameters and the same throws clauses. Callers and implementations of the surviving methods should need no edits.

The main check is that the whole project compiles against the slimmer interfaces and that the existing portal tests still pass. If I add anything, it would be a small reflection-based test. It would assert that EbiPortalManager no longer exposes the removed names, for example getPortalID, isValidSharedPage and addSharedPageToCategory, and that it still exposes the retained ones, such as getPageLayoutInfo, addContainerPageInfo and getSharedPageCategoryInfoList. That way a later edit can't quietly restore the dead methods or drop a live one.